The comment score screen can crash when a comment list response arrives with no comment list. The owner comments tab also stays hidden when selected after the tab strip was hidden. The screen should survive a missing list, and that tab should show its sort tabs again.

In comment_listData, the code checks only that scoreCommentModel is non-null. It then calls scoreCommentModel.comment_list.size() to build the "车主口碑(n)" label before the inner null check on comment_list runs. A response with a null comment_list throws a NullPointerException there. The smallest fix is to require a non-null comment_list in the outer guard. That leaves the inner check redundant but harmless. In that case the label is not updated, which seems acceptable. The count still reflects only the page just received, as the existing comment says.

In the click handler, the tv_car_comment branch never makes sl_tab visible. Another branch probably hides it, so I set it VISIBLE before moveAnimation(0). Tests should check that a model with a null comment_list does not crash, and that tapping the owner comments tab shows sl_tab after switching from another tab.